Running /cash from the server console crashes the command, because the handler assumes every sender is a player. The console should instead get the usage line, and the personal balance line should be left out since the console has no balance. Separately, /cash alter, add and remove with a non-numeric amount (for example "/cash alter Bob x") should answer with the usual usage message for that subcommand rather than failing on a parse error. Admins need these commands to work from the console and to reply clearly when mistyped.

Right now onCommand starts by unconditionally casting sender to Player. When the console runs /cash, that cast throws before any permission or argument check happens. The only place the player object is really needed for the bare /cash case is the "Seus cash's" line, which calls Cash.get(player). So I make player null when the sender is not a Player. With no arguments, a sender who passes the permission check gets the usage line, and the balance line is sent only when player is non-null. I'm not rejecting console senders outright, because alter, add, remove and reset act on a target player. Those look like useful console actions, although I should check that those branches don't dereference player.

For alter, add and remove, the current code only checks whether args.length is below 3 before it goes on to parse args[2]. A value like "x" then throws NumberFormatException out of the handler. I add a small isInt helper that tries Integer.parseInt and catches the exception. I fold its result into the existing usage condition, so a bad number produces the same usage message as a missing one. That way no new message key is needed. It also means decimals like "2.5" are rejected, which matches the "<int>" in the usage text.

The tests should cover two things. First, "console /cash" output should contain the usage line with no balance line, and it should be followed by Bob's normal usage and balance lines. Second, "Bob /cash alter Bob x" should produce "§7Use /cash alter <player> <int>" in sequence with the other mistake messages.